The UI tests `OnlineClassTeacherTest` and `HomeTabsTest` each carry a private copy of the same logic: walk a view tree and collect the non-empty text of every visible TextView. The two copies should become one helper that both tests use. That way the behaviour cannot drift apart between them and later tests can reuse it.

Right now `OnlineClassTeacherTest` has a private recursive `texts(View)`. It returns an empty list for any view that is not VISIBLE, adds a TextView's text when it is non-empty, and recurses into ViewGroup children. `HomeTabsTest` does the same thing through a `collect` helper, plus a null check on `getText()`. Both return the texts in depth-first order. The two copies already differ slightly, which is exactly the kind of drift I want to stop.

I'll drop both private copies and statically import a shared `texts` from `TeachingScreens` in the course package. That class probably needs a look to confirm its `texts` keeps the visibility check, the null/empty check and the order, since both tests' assertions depend on those. Keeping the null check is the safer choice. In `HomeTabsTest` the imports of ViewGroup, TextView and ArrayList become unused and should go. In `OnlineClassTeacherTest`, `List`/`ArrayList` may still be used elsewhere, so I'll leave them. The existing tests passing unchanged is the check here.